The home map screen is written against an older shape of the search client and the map and model classes. It reaches the search through a client property with `params`, `currentResult()`, `refresh()` and `listener`. It holds its map helper as a generic component holder, and it calls accessor methods on models that are now exposed as properties. Now that those types have been reorganised, the screen no longer lines up with them. The screen should build and run against the current search client, models and helper packages. Every behaviour stays as it is: state handling, undo, booking, route display and zone drawing.

The fragment talks to the search through `ServiceLocator.apiClient` everywhere. It reads and writes `params` for the departure, destination, passengers, seats, options and results. It reads `currentResult()` for the chosen request, its date, its propositions and its selected proposition. After each change it calls `refresh()`, and in `onViewCreated` it registers itself through `listener`. The node map helper is typed as `ComponentHolder`. Fixed-line rides expose `departureNode()` and `arrivalNode()`, search ends expose `location()`, and zones are filtered by `name` and switched on `type`. The code that depends on the fragment has moved to a different surface. The map item click listener now calls `ServiceLocator.getApiClient()`, reads `searchModel.departure` and `searchModel.destination`, and calls `notifyView()`. It also reaches `fragment.mNodesInMapManager` with typed `clusterManager` and `mapDelegate` members. So the fragment is the piece that is out of step.

I am going to port it onto that surface rather than keep adapters in the fragment. Every `apiClient.params` becomes `getApiClient().searchModel`, and every `currentResult()` becomes `selectedRequest`. `refresh()` becomes `notifyView()`, and the weak self-reference goes into `viewRef`. `mNodesInMapManager` becomes a `NodesInMapManager` built from the same `mapDelegate` and cluster manager. That lets the click listener use it without casting through generic slots. Fixed-line routes use `pickupNode` and `dropoffNode`, ends use the `location` property, and zones use `label` and `category`. When the state resets, the map is cleared with `clear()` instead of the unclear `n()`. Keeping a compatibility shim would only hide the mismatch and leave two names for one thing.

The imports follow the types. `MarkerCollection` moves to `app.markers`, and `ColorCompat` and `DrawableUtils` move to `compat`. I alias `Customer2`, `Config`, `CustomerResource` and `Waypoint` to the names this file already uses: `FixedLineRide`, `PassengerConfig`, `Proposition` and `Zone`. The listener interfaces use the same aliasing, so the override signatures such as `onFixedLineSelected(fixedLine: FixedLineRide)` keep matching without renaming the bodies.

Behaviour must not move. The `!!` on both ends in the route state, and the cast of the selected proposition to a fixed line in state 6, still throw as before. The undo keys on `computeState().ordinal`, as the comment says. It clears the selected node, the departure, the destination, the whole form, the results, or the selected proposition, then notifies the view. Passengers with mode 6 are still left out of the booking list. `loadLastBookings` still checks the client's state against `SearchState.INITIAL`. A tapped location still becomes the destination in the initial state and the departure otherwise. The "Rabattement" zone is still skipped, now matched on `label`. I also need to check that `searchModel` still offers `defaultPropositionIndex`, `propositionIndex`, `resetSeats` and a writable `dates`, because the fragment keeps calling them.

Other code probably still refers to `ComponentHolder`, `apiClient`, `params` or `currentResult()`. Any remaining callers need a look, and so does the layer that builds the client behind `getApiClient()`. The cluster manager built in the map-ready callback still replaces the earlier holder on every new map.

A test should pin down the undo. For each computed state, the matching field on `searchModel` or `selectedRequest` is cleared, and `notifyView()` runs once afterwards. In state 4, both ends are nulled, seats go back to 1 and the search types are emptied. It should also check that a fixed-line proposition draws its route between the pickup and dropoff node positions. A zone labelled "Rabattement" should draw nothing. A map tap should set the destination or the departure depending on the client's state.